The path-plot comparators accept any object and cast inside compare, so passing the wrong element type compiles and then fails at runtime with a ClassCastException. Make the RSSI comparator, and its siblings, type-safe for the samples and dots they actually order.

SitPathPlotFixRssiComparator declares a type parameter T it never uses and implements Comparator<Any?>. Its compare casts both arguments to GpsSample before reading rssi, and it maps zero or unmeasured readings (per Rssi.measured) to Int.MIN_VALUE so they tie and sort lowest. The casts are the problem: the compiler cannot catch misuse, and the unused T at call sites like SitPathPlotFixRssiComparator<GpsSample>() suggests a typing the class does not enforce. I could make T meaningful, for example with a bound, but the class only ever compares GpsSample. Implementing Comparator<GpsSample> directly, with parameters a and b, is simpler and keeps the mapping to Int.MIN_VALUE unchanged.

Because SitPathPlotFixThenTimeComparator wraps this comparator as its previous, it has to become Comparator<GpsSample> as well. The dot comparators have the same flaw and get the same fix. The generic arguments at the call sites in loudestFix and the dot sorting then go away. A test should pin down that loudestFix picks the highest measured RSSI, that zero and unmeasured readings rank lowest and tie, that ties resolve to the latest at, and that an empty trail gives null.